The measurement history detail adapter casts every findViewById result by hand in its ViewHolder, to AppCompatTextView, SmartTextView or SettingBar, and so do the other measurement adapters. The casts repeat each field's declared type, make the binding code noisy and probably raise redundant-cast warnings. I'd like these view lookups cleaned up across the adapters so they read plainly and build without those warnings. Screens and list items must behave exactly as before.

The ViewHolder constructor in MeasureHistoryDetailAdapter inflates measue_history_detail_item. It then fills ten fields, including tv_measuredresult, tv_title_measue_time and the two SettingBar entries sb_item_resultInducement and sb_otherResultInducement. Each lookup carries an explicit cast to that field's declared type. The base ViewHolder's findViewById is probably generic over the view type, so Java infers the target from the field being assigned and the casts add nothing. I'll drop them and leave the field declarations and the ids as they are. Each assignment still targets the same type. Narrowing the declared fields is the alternative, but it would spread the change into the binding code for no gain.

On edge cases: if a layout ever held a view of the wrong class, the inferred generic assignment should still fail with a ClassCastException when the holder is built. That is how the explicit cast behaves now, so runtime behaviour should not change. The same pattern sits in MeasureOtherHistoryDetailAdapter, PressureMHistoryAdapter, LipidsMHistoryAdapter and MeasureOtherDataAdapter, so I'll clean those the same way. Some of them extend the raw BaseAdapter.ViewHolder and move to BaseAdapter<?>.ViewHolder. This adapter's holder declaration still needs a look to see whether it does the same. There is little to unit test. The check is that the project compiles without redundant-cast or raw-type warnings for these holders, and that each history list still renders and binds its rows.